Opening the app from a bare custom-scheme link such as "talribex://", with nothing after the slashes, does not reliably take the user to their saved server address. The bare link should open the address saved in preferences, or the active environment's URL when none is saved.

In RBCActivity, when the incoming scheme starts with `custom`, the code decides whether this is a bare link by comparing the whole `data.toString()` to `custom`, ignoring case. That only matches when the link's text is `custom`, apart from case. Since `custom` is matched against the scheme with `startsWith`, it is probably the scheme name itself, so "talribex://" likely never equals it and falls through to the other branch. Spellings like a trailing slash or a missing pair of slashes would also miss. I'd rather ask the parsed Uri what it contains: if `data.getHost()` is empty, nothing identifies a target, so it's bare. That covers those spellings and does not depend on case. The fallback logic stays as it is: read "url" from the `.pref` preferences, defaulting to `envObject.getUrl()`.

A test in CustomSchemeTest should pin this down. It signs in, launches RBCActivity with an ACTION_VIEW intent for "talribex://", and checks that the next started activity carries a "url" extra equal to `TestServer.url()`. The existing test for a link with a path already covers the non-bare branch.